The YouTube player fragment no longer matches the player view model and the video fragment base class it builds on, so the app probably fails to compile. It should work with their current shapes and behave exactly as before. Duration and position stay null when no player exists, and the video id still comes from the fragment arguments.

Right now the fragment stores the id with playerViewModel.setYoutubeId(...) in onViewCreated and reads it back with getYoutubeId() in requestVideoUrl. It also overrides playerDuration and playerCurrentPosition as Kotlin properties. PlayerViewModel now exposes youtubeId as a plain property, and its track method reads it directly, so those accessor calls should become property access. VideoFragment probably declares the duration and position hooks as functions now, so the overrides need to become getPlayerDuration() and getPlayerCurrentPosition() with the same bodies. That base class still needs a look to confirm the exact signatures. I could add accessor shims to the view model instead, but that would keep two ways to reach one value, so I'd rather follow the new shapes.

Behaviour has to stay the same. The arguments-null guard remains. A missing VIDEO_ID key still assigns null. The duration and position still go through safe calls on youTubePlayer and widen the Int milliseconds with toLong(), so they give null between onPause and the next initialization. The comment above the assignment still names setYoutubeId and should be reworded. A test should pin down three things: a null result with no player, a null id when the key is absent, and loadVideo receiving the stored id.